In the resource-link pool list, pulling up the footer to load more appears to request a page beyond the next one, so entries can be skipped. After the first page, loading more should ask for page 2, and that behaviour should be locked in by a test.

The pool screen, LinkPoolPageActivity, is opened with type, class and number extras. It calls baheal/resource-link/select-link-page, first with page "1". The complaint is that the footer's load-more asks for a page further on than the next one. My guess is that the page counter gets incremented in two places, perhaps once after the first load succeeds and again when load-more fires. I still need to check where the activity advances its page index, and that change is a fix in the activity itself.

The test should pin down the user-visible contract and not the counter's internals. It stubs a response whose pageCount is "3", so more pages exist and the footer stays active. It waits for the list to show "资源池医院丙" and asserts that the first request sent page "1". It then clicks xlistview_footer_content inside pb_listvew and waits until the recorded request carries page "2". Using waitFor instead of an immediate assertion covers the case where the request is sent asynchronously.